On the mode selection screen, the mode caption, the row of stage icons and the story text that follows do not reliably match the mode the player picked. They shift as time passes or show the wrong entry. The icon drawn for each stage also uses the wrong frame. The menu should keep showing the chosen mode's name, icons and story portrait no matter how long the player waits, and each stage icon should show its proper frame.

Right now the menu footer passes `94 + musicTempo` to `textBytes` and passes `musicTempo` to `drawStageIcons`. `drawStoryLines` also indexes `levelData[musicTempo][3]` to choose the portrait frame. But `musicTempo` is documented as an idle timer: -1 means off, from 0 it counts frames, and at 300 it spawns a helper item. When that timer is running, the value the menu reads is a frame count and not a mode index. That explains the drifting caption, the wrong icons and the wrong story portrait, and a large count could probably push `levelData` past its bounds. I don't want to stop the timer from counting on the menu, because its gameplay behaviour relies on it. So I am giving the selection its own static field, `selectedMode`, and pointing these three readers at it.

In `drawStageIcons` the per-stage frame is built as `17 + sinTable[stage]`. That is a trig table and has nothing to do with icon frames. `charWidths[stage]` is probably the intended offset table, so I am swapping it in. Its range per stage still needs checking against the frames that exist in `sprites[10]`.

Every place that records the player's mode choice has to write `selectedMode` and not `musicTempo`, and I still need to go through those writers in the file. A test should open the menu, choose a mode and let the idle timer run past 300. It should then check that the caption index, the stage icons and the `levelData` row used for the story portrait all stay on the chosen mode.